When choosing an event type, the selection dialog only lists the existing types. There is no way to get from it to managing event types (adding, editing or deleting them) without closing the dialog and going elsewhere. Users who do not see the type they need are stuck. The dialog should offer a direct way into event type management.

Right now SelectEventTypeDialog builds its radio rows, preselects the one whose id matches selectedId, and hands a plain builder from getAlertDialogBuilder to setupDialogStuff, keeping only the resulting alertDialog. It has no buttons of its own. I want a neutral button labelled with R.string.manage_event_types that opens ManageEventTypesActivity. For that I need the R import.

I pass null as the builder's listener and attach the real click handler to BUTTON_NEUTRAL inside the setupDialogStuff callback. By then the dialog exists, so getButton should return the button. This also lets me route the click through ViewClickDispatcher with id 25, which fits how click handling is routed elsewhere (EditEventTypeDialog now uses ActionHandler 15). A builder listener would always have the dialog dismissed right after it runs. Wiring the button directly leaves the dialog's own handling of the click to ViewClickDispatcher 25, which I still need to confirm opens ManageEventTypesActivity. A test should check that the neutral button is present with that label and that tapping it starts ManageEventTypesActivity. It should also check that selection through the radio rows still behaves the same.